Reading a field from a managed object still gives back an untyped value, so every caller has to cast it by hand: `(Integer)` for link and id fields, `(Date)` for date fields. The composite management edit dialog and several other panels and checks are full of these casts. They add noise, and they hide mistakes: a wrong cast compiles and only fails at run time. Reads of typed fields should come back already typed, so callers can drop the casts. Behaviour must stay exactly the same.

Today `EditManagementCompoAction` casts the result of `get` at every read. When it initialises the dialog, it casts `REFERENCE_TYPE_ID` and `REFERENCE_ID` to `Integer` before handing them to `referenceEntityComponents.setSelectedReferenceMo`, and it casts `BEGIN_DATE` and `END_DATE` to `Date` before comparing them with `DateUtils.MAX_DATE`. The code that builds the dummy compo does the same. It casts each `LinkField` in `COMMON_FIELDS` to `Integer` before `dummyCompoMoBuilder.set`, casts the reference type and id, and casts the reference type again for `TEntityTypeType.visit`. `setDateField` casts the first object's value for a `DateField` to `Date`. In each case the field already knows its value type, so the cast only repeats what the field declares.

The cause sits in the accessor, not in this class. Reading a field gives back a plain value even though `LinkField` and `DateField` are typed. Once the read carries the field's value type, all these casts become redundant, and I can simply remove them. I prefer this to adding helpers such as a `getInteger` or `getDate` beside `get`. Helpers would leave the unchecked cast in place, just moved into a method, and would let someone call the date helper on an integer field. A typed read lets the compiler check the match.

Since the casts go away, I need to check how each call site resolves without them. `dummyCompoMoBuilder.set` probably has more than one overload. It now receives whatever type `get` infers from the field, so the `LinkField` and `DateField` calls must still pick the same overload the cast picked before. The same applies to `setSelectedReferenceMo` and `TEntityTypeType.visit`, which must still receive `Integer` values. Assigning to a local `Date beginDate` or `Date endDate` should infer cleanly. Where a value goes straight into a method argument, inference depends on the field's declared type, so I will rely on the compiler and fix any site that becomes ambiguous.

Null and sentinel handling must not change. A cast of a null value gave null, and a typed read gives null too, so `DateUtils.equals(DateUtils.MAX_DATE, endDate)` sees the same inputs. The `MAX_DATE` sentinel for disagreeing dates and the `Integer.MIN_VALUE` placeholders are untouched. The rule about the reference id also stays: it is kept only when the reference type is shared, and when the type is shared but the ids differ a "no.change" placeholder is created for the object type from `ReferenceTypeVisitor`. This is a type-only cleanup, and I must not let it slip into logic edits.

The same redundant casts show up well outside this dialog. There are casts in `ReferenceAssociationPanel`, `CompoPortfolioConfigurationCheck`, `GipsDetailedAnalysisPanel` and `RulesTabAssocPanel`, where results are passed to `KeyBuilder.createSingle`, `IntegerUtils.equals` and `isLocked`, or assigned to `Integer` locals. I will sweep those in the same change so the codebase is consistent. The compiler should flag any place where the inferred type no longer fits what the caller expects. Such a place probably reveals a field declared with the wrong type, and it deserves a look rather than a new cast.

Most of the checking here happens at compile time. Beyond that, a test should pin down the behaviour of building the dummy compo, since the casts there fed a builder. When all selected compos share a value, the dummy carries that exact `Integer` or `Date`. When dates differ, it carries `MAX_DATE`. When the reference type is shared but the ids differ, the placeholder has `Integer.MIN_VALUE` under the visited object type. When common link fields differ, a `MIN_VALUE` dummy object of the target type is added. The dialog's init path should also be covered: the end-date box is ticked and the date cleared when the value is `MAX_DATE`.